The commander absorb screen no longer fits the rest of the app. Commander ownership has moved off the player object into shared game data, and other commander screens have already been updated. This screen still looks up commanders, lists candidates and applies enhance results through the old player route. It also reads the commander model's absorb-point, rank, trait and level fields under their former names. It needs to work against the current commander data and model again so that it builds and shows the same progress, stat previews and traits as before.

Today the absorb fragment reaches commanders in several ways, and every one goes through the player:
- `HCApplication.getPlayer().commanders.getCommander(id)` when it checks whether the absorbed ids include an implant, and when it restores a selection from the "commanderTypeId" argument in both argument paths.
- `getAllCommanders()` when it builds the candidate list in `onCommanderSelected`, when it refreshes the filters, and when it seeds `initFilterLayouts`.
- `getPlayer().applyEnhanceCommanderResult` after a valid enhance response.

The progress bar and the stat previews read `playerCommander.absorbPoints`, `maxAbsorbPoints` and `rank`. The trait rows come from `getTraits()`. The refresh handler keeps the previous selection only while `getLevel() < getMaxLevel()`.

The other commander screens now go to a unit manager for their commander collections, and the model fields have new names. So this fragment has to follow or it stops building. I will route every lookup and every full-list fetch through the data store's `unitManager`, and send the enhance result to the data store as well. The candidate list then comes from the same source the inventory screens use, and the absorb screen cannot drift from them.

The renames are mechanical, but I want the meaning to stay the same:
- `absorbPoints` becomes `bonusPoints`, used for the primary progress, the pending-bonus sum and the stat base points.
- `maxAbsorbPoints` becomes `maxBonusPoints`, used for the bar maximum and the cap.
- The third argument to `computeCost`, `computeHealthCost` and `computeAttackCost` becomes `playerCommander.level` in place of `rank`.
- `getTraits()` becomes `getAugmentList()`.
- The max-level check becomes `getRankIndex() < getTierHealth()`.

Those last accessor names are unclear to me, and I am going by what the model now offers. The inventory dialog already compares a level against `getTierHealth()` as the commander's max level, which supports this reading. I keep every comparison and the cap logic exactly as it is. The secondary progress stays `Math.min(maxPoints, pendingBonus + bonusPoints)`, and the text keeps the "%s/%s" form. A stat line still shows only when the difference is greater than zero.

I am not adding a compatibility shim on the player object that forwards to the unit manager. That would hide the move and leave two ways to reach commanders. The other screens call the new source directly, so this one should too.

Edge cases stay the same as before:
- An id whose lookup returns null is still handled by the existing null check on `cmdModle`.
- An empty id list leaves the implant flag untouched.
- A null augment list skips the trait rows.
- The selected commander is still removed from the candidate list so it cannot absorb itself.
- `hasZeroCountPredicate` still filters the initial list.

I should check a few things elsewhere. Does the unit manager's `getAllCommanders` return a fresh collection or a live one? Callers copy it into a new list here, so either is probably fine. Does the data store's `applyEnhanceCommanderResult` fire the same commander-changed event that the refresh handler listens for? If it does not, the bar would not update after a fusion.

A test should cover several things:
- Selecting a commander with known bonus points and maximum sets the bar maximum, the primary and secondary progress, and the capped "x/y" text. For example, 40 points, 80 pending and a maximum of 100 give "100/100".
- The damage, health and leadership previews match the calculator when given level instead of rank.
- After an enhance response, the refreshed commander keeps its selection only while it is below its max.
- The restore path finds a commander by id through the new source.